The activity class has picked up clutter that makes it harder to read. Some local variables are declared and never used: a SharedPreferences handle for "ismoreopen" and a reference to the external storage directory in the image-saving code. Several permission checks compute a throwaway boolean with an unhelpful name such as hasPermission5 or hasPermission7 and then test it on the next line. The package-path conversion also goes through two temporaries. I'd like this tidied up so the code reads directly. Runtime behaviour must stay exactly the same.

Right now, startup turns AppPackageName into a slash-separated path and stores it under "PackageNameCocos" in the "Cocos2dxPrefsFile" preferences. It does this in two steps: it first copies the name into a local called path, then builds FinalPath from that. The copy adds nothing. One local, packagePath, assigned straight from AppPackageName.replace(".", "/"), says the same thing. The key and the stored value stay the same, so whatever reads "PackageNameCocos" on the native side sees no difference.

Further down in the same setup, after moreAppsDialogBox is created, the code calls getSharedPreferences("ismoreopen", MODE_PRIVATE) into a local named ismoreappopen. Nothing in that method ever reads the local. Getting a SharedPreferences handle has no effect on stored data that anyone can observe, so the line can go. I should still search the project for other uses of the "ismoreopen" preference name, in case someone expects it to be touched here, but this local is clearly unused. The same holds in the image-saving routine. There, externalStorage is set from Environment.getExternalStorageDirectory() and never used, because the real directory comes from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/UniconBaby". I'll remove that dead local too.

The permission code is where most of the noise sits. getPermissionToCamera and the storage-permission method both follow the same pattern. They compute a boolean such as hasPermission5, hasPermission6, hasPermission or hasPermission7 from ContextCompat.a(...) compared against PackageManager.PERMISSION_GRANTED, and then immediately branch on it. The names are misleading: hasPermission5 is actually true when the permission is missing. Putting the comparison directly into each if condition removes the confusing name and makes the != and == checks obvious when reading. I have to copy every comparison exactly. The request branches use != PERMISSION_GRANTED, and the "granted" branches that set isCameraGranted or isPermissionGranted use ==. Each loop keeps its break. The TIRAMISU split between storge_permissions_33 and storge_permissions stays as it is. I'm not renaming the odd helpers ContextCompat.a and ActivityCompat.p. What those names mean is unclear, and this cleanup isn't the place to change them.

I thought about going further, for example merging the request loop and the grant loop, or pulling the repeated version branch into a helper that picks the right array. That would change structure, and it could quietly change behaviour. Today the grant check runs right after requestPermissions or ActivityCompat.p returns, and it sets the flag as soon as any single permission in the array is granted. Whether that is right is a separate question, and I don't want a readability change to touch it. So this stays as local simplification only.

There are no real edge cases, because every change is a pure refactor: inlining expressions and deleting unused locals with no side effects. The one thing to confirm is that nothing else in the class refers to the removed names, such as FinalPath, path or externalStorage, in code further down. A compile catches that immediately. If Environment is still used elsewhere, and it is for the pictures directory, the import stays.

There's not much to unit test, but a quick manual check is worth doing. On a fresh install, "PackageNameCocos" should hold the slash-separated package path. Camera and storage permission prompts should still appear when a permission is not granted, and the flags should be set once it is granted, both on API 33+ and below. Saving an image should still write into Pictures/UniconBaby.